The grid spacing decoration for the language grid can only be created empty and then filled field by field. It also hooks into RecyclerView through opaque, unclear names. It should be built with its span count, spacing and edge flag in one step, and should follow the standard item-decoration contract. Then it can be used and tested like any ordinary decoration.

Right now GridSpacingItemDecoration extends q0_2 and overrides a(Rect, View, RecyclerView). It finds the holder through the static RecyclerView.J(view) and reads the position with c(), falling back to -1 when there is no holder. With names like these it is unclear what the class actually plugs into. There is also no constructor, so callers have to assign spanCount, spacing and includeEdge by hand. I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets with the State parameter. The holder will come from recyclerView.getChildViewHolder and the position from getAdapterPosition, and the null-holder fallback to -1 stays as it is. I'll add a three-argument constructor and keep the public fields. Callers that set the fields after the no-argument constructor probably need updating, so I still need to check for them.

The column math itself stays untouched. A Robolectric test should lay out a 3-span grid of 6 items and check exact rects, with and without edges. With edges the left and right offsets should sum consistently across a row. Without edges the first row should get no top offset and the outer edges no outer spacing.